CountryCodeResolver waits on the connectivity-derived flow for a matching call through `nmc.y`, whose meaning is unclear to anyone reading or maintaining the code. The wait should be expressed with the standard coroutines flow API so its behaviour is obvious, with the result unchanged.

Right now the resolver picks a country code from the network ISO, falling back to the default Locale's country. It then calls `nmc.y` with a `DerivedFlow` over `networkMonitor.connectivityStateFlow` (argument 2) and a `PhoneNumberMatcher`, and casts the result to `AddedCall` to read `.call`. Reading it, `nmc.y` is probably suspending until the first element that satisfies the matcher arrives, so kotlinx's `Flow.first` with a predicate should be a direct swap. The service class that waits on `StateFlow<Boolean>` with `first { it }` is moving the same way, away from unclear helper types.

`PhoneNumberMatcher` is probably not declared as a Kotlin suspend lambda, so I have to cast it to `suspend (Any?) -> Boolean` when passing it as the predicate. That cast only holds if the matcher really implements the suspend-function shape, meaning `Function2` with a continuation, and I still need to check that. The `AddedCall` cast stays, and so does the existing comment: a result that is not an `AddedCall` still throws. `first` throws NoSuchElementException if the flow completes without a match. Whether `nmc.y` did the same still needs a check. A test should pin down that the first emission the matcher accepts is returned as the call, and that earlier non-matching emissions are skipped.